The location listener interface is called `ResultCallback`, which is also the name of the general-purpose `callback.ResultCallback` used by the camera and location-provider interfaces. Files that touch both are easy to get wrong. Location listeners need a distinct, unambiguous name, and the generic callbacks should say what they carry.

Right now `CalendarPanel` registers an anonymous `app.location.ResultCallback` whose `onResult(GeoPoint, TargetType)` clears the cached year when the root is visible. `LocationTracker` stores these callbacks in its `listeners` list and accepts them through `addListener`. Meanwhile `CameraController` imports `callback.ResultCallback` and `callback.Action`, and `LocationProvider` imports `callback.ResultCallback`, which is a different interface that happens to share the simple name. Which one a file means depends only on its import line. Aliasing the import would just hide the clash, so I'm renaming the location-specific interface and updating `LocationTracker` and `CalendarPanel` to match.

For the camera and provider interfaces, I'm replacing the generic callbacks with Kotlin function types. That way each parameter states its payload, such as `Function1<Location, Unit>` or `Function0<Unit>`. Java implementers then have to return `Unit.INSTANCE`, and every other implementer and caller of these interfaces probably needs updating too.

A test should check that a registered location listener still receives the point and source, and that the calendar reloads its events after a location change.